The organizations query still builds its fields with a class whose name (k_2) says nothing about what it is, and it pulls its field helper from a package the other query definitions are leaving. This makes the query hard to read and out of step with its neighbours. I want it to use the Apollo API's own compiled field class and the shared field helper package the other queries now use. The query itself must stay the same: same field names, order, types, nullability and nested selections. That way the server request and parsing do not change.

The static block in FetchOrganizationsQuery builds the selection set for fetchOrganizations. It first makes three fields for the brands sub-selection: uuid, a variable named teamName that actually requests "title", and logoUrl. Those go into brandSelections. It then builds points, whose Float type goes through m_2.b, and usersCount, whose Float type does not. The top-level list holds fresh uuid, title and logoUrl fields, then a brands field wrapped with FieldFactory.withSelections over brandSelections, then points and usersCount. Last, definitions becomes a single fetchOrganizations field whose type is built with withSelections over that same listOf. All of these are instances of k_2, and FieldFactory comes from app.support.

The need is consistency and readability, not behaviour. The neighbouring query classes are moving to com.apollographql.apollo3.api.CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, and they import FieldFactory from the fields package. One of them used to import it from helpers, the others from app.support. If this file keeps k_2 and app.support.FieldFactory, it is the odd one out. The name k_2 is unclear, and a reader cannot tell it is a compiled field without tracing it.

I am going with a plain type swap. Every k_2 constructor call and both k_2[] array literals become CompiledField, with the same six arguments in the same order. The FieldFactory import moves to fields. One option the sibling code suggests is typing the arrays as CompiledSelection, as the filter query does. That file has to, because it mixes fields with fragments. Every entry here is a field, so CompiledField[] is accurate and narrower. I leave m_2 and lb.f_2 alone. The other files still use them too, and renaming them is a separate job that I don't want to fold into this one.

The details that must survive are the ones the comments call out. The teamName variable still requests "title". usersCount keeps its type unwrapped, unlike points. brandSelections is still passed both to withSelections and as the brands field's own selection list. listOf is likewise used for both the withSelections call and the fetchOrganizations field's selections, and they must stay the same list instance. The top level still builds its own uuid, title and logoUrl rather than reusing the brand fields. Field order in both lists stays as it is.

Some things outside this file still need a look. I have to confirm that CompiledField has the six-argument constructor these calls use. I also need to check that fields.FieldFactory.withSelections takes the same arguments as the app.support version did. If app.support.FieldFactory is going away, every other caller has to move in the same pass, and I should search for any remaining k_2 references. The further query files that change alongside this one need the same treatment, so the build does not end up with a mix of the two types.

A test should pin down the shape of definitions. It should hold exactly one field, named fetchOrganizations, and that field's selections should be the same list object used inside its type. The top-level selections should be uuid, title, logoUrl, brands, points and usersCount, in that order. The brands selections should be uuid, title and logoUrl. The test should also check that usersCount's type is not the wrapped form while points' type is. Comparing these against the values from before the swap would show that the generated query text is unchanged.